Leaving the main screen leaks resources. The activity binds to the step-counting service but never unbinds when it is destroyed, so the system reports a leaked service connection. Each voice clip also creates a new media player without freeing the old one, so players pile up as clips play. The activity should release both the binding and each finished player. The service itself should keep running after the screen closes.

In init(), the activity starts TodayStepService and then binds to it with an anonymous ServiceConnection. Nothing keeps a reference to that connection, so onDestroy has nothing to pass to unbindService and the binding leaks. I'll store the connection in a field when binding and unbind with it in onDestroy. Because the service is started as well as bound, unbinding drops only the binding, and the service keeps counting steps. One edge case needs a check: unbindService throws if the connection was never registered. init() probably always runs before onDestroy, but I should confirm that holds on every path.

startMp3 stops the current player if it is playing, then overwrites player with MediaPlayer.create, and never releases the old one. The fix is to call player.release() before replacing it. I won't use reset or reuse the player instead, because create already builds a prepared instance for each raw resource. startMp3 still dereferences player without a null check, and ReleasePlayer appears to null it, so a late call after destroy could fail. A test should check that repeated startMp3 calls release each earlier player, and that destroying the activity unbinds the connection without an exception.